Compliance annotations record nothing about how they are used today. Closing one without opening "learn more", tapping "learn more", and opening the linked page should be recorded as usage events. This should happen only while the user has telemetry turned on, so we can see whether the annotations get read.

QuoteService already keeps the telemetry preference and writes it through PersistentConfig.instance.setTelemetryEnabled. Nothing here records what a user does with a compliance annotation. The callers are probably the annotation UI pieces, which still need a look. They need three plain entry points: a close without "learn more", a "learn more" tap, and a link open. Closes and taps carry the screen and the structured property, and link opens carry the url. Having them call named methods keeps the event names ("annotation_closed", "annotation_learn_more", "annotation_link_opened") in one place.

I route all three through a single track method that checks isTelemetryEnabled() before logging. That way, turning telemetry off silences everything at once. Details are varargs, formatted with Arrays.toString, and written through LogUtils.logWithFlag with the flag set to true. I don't add a separate sink, because the telemetry log already exists. A test should pin down that nothing is logged while telemetry is off, and that each method logs its event name with its details while telemetry is on.